The fake API server our Robolectric tests run against cannot take a user report. The app now sends reports as a multipart form that carries the reason fields plus any gallery screenshots. The server only understands URL-encoded bodies and has no report endpoint, so the report flow can't be tested end to end. We want the test server to accept these multipart requests, answer the report call successfully, and record each report it receives. Tests should be able to check the fields sent, who reported, and how many screenshots came with it.

Today the request handler reads the whole body, decodes it as UTF-8 and feeds it to `parse`, which splits on `&` and `=` and URL-decodes each pair into `request.params`. That works for every endpoint so far, because they all post form-encoded fields. The app's report call builds text parts and `screenshot` file parts and sends them as `multipart/form-data`. Run through `parse`, that body would become garbage keys, and there is no `report` entry in `endpoints` anyway.

I'll branch on the Content-Type header. If it starts with `multipart/form-data`, I take the boundary after `boundary=` and hand the raw bytes to a small multipart parser. Otherwise I keep the existing `parse` path, so other endpoints behave as before; the query string is still parsed first either way. The parser decodes the body as ISO-8859-1 so each byte maps to one char and file bytes survive a round trip. It splits on `--boundary` and skips pieces with no blank-line header end, which covers the preamble and the closing `--`. For each part it trims the trailing CRLF and pulls the `name` with a regex. A part with `filename=` goes to a new `files` list on `Request`; any other part becomes a UTF-8 string param. A full MIME library would be heavier than a test fake needs. The boundary extraction assumes it is the last header parameter and unquoted, and the name regex assumes no quotes inside names. Both hold for what okhttp sends, and that is probably enough here.

The new `report` endpoint copies the params into a JSONObject and adds `reporter` from the signed-in user's `usr_id`. It stores only a count of the files under `files`, not the bytes, because tests only need to know how many screenshots arrived. Reports go into a public synchronized list, since the server thread writes and the test thread reads. The endpoint answers with `ok()`, so the client's success callback fires.

The Javadoc on `Request` needs updating to mention files. Nothing else in the server should need to change. The client side in Utils builds the fields, and the report screen drives it; those live elsewhere.

The test should open the report screen, pick a reason, type text and add screenshots, then submit. It should assert that one report is recorded with the right `user_id`, `type`, `reason`, and either `report_type` or `moment_id` with `is_blog`. It should also check that `reporter` is alice's id and that `files` equals the number of screenshots, including zero. It is also worth checking that a report with no screenshots still parses, since then the body carries only text parts.